The navigation drawer has no way into the account area. It always lists home and the store finder, then optional items, but nothing for the account. This leaves signed-out users with no obvious route to log in, and signed-in users with no route to their account page. The drawer should always show an Account entry right after the store finder. Signed out, it should lead to the login landing; signed in, to the account view.

Right now NavDrawerManager always adds two entries, home (ROOT_HOME_SELECTED) and find stores (ROOT_SITE_SEARCH_SELECTED). After those come barcode and stored value when settings and the customer allow them, the dynamic URLs, and dev settings on a dev build. The drawer has no account entry at all. The mapping from the selected section to a target has cases for HOME, ORDER and BARCODE but none for ACCOUNT, so an account page cannot mark its own drawer entry either. I'll add an always-present entry labelled with a new drawer_account string, placed right after find stores and targeting ROOT_ACCOUNT_SELECTED. I'll also add an ACCOUNT case to the switch so that page maps back to the same target. The class comment needs updating to say the account is always listed.

I'm not gating the entry on sign-in. NavigationMapper instead resolves ROOT_ACCOUNT_SELECTED to LoginLandingFragment when customerButler says the user isn't authenticated, and to AccountViewFragment otherwise. That keeps the decision in one place, and the drawer stays the same whether the user is signed in or not. The drawer_account string needs to exist in resources. The navigation test should check the drawer order when signed out: Home, Find a store, Account, then the dynamic URL. It should also check that tapping Account while signed out lands on the login landing.